The perf config flag classes in app.dranetec extend a base named n3.a_2, and their keys come back through methods called C and E. That makes the "perf-config" host command and the subclasses hard to read. The flags should extend the Firebase Performance ConfigurationFlag type and use its descriptive method names.

Right now TraceEventCountBackgroundConfig extends n3.a_2 and overrides C() to return "com.google.firebase.perf.TraceEventCountBackground". It does not override E(), so the base's version of that key applies. Its siblings follow the same pattern. The session ones override both, with the snake_case remote key in E(). The trace ones override only C(). Nothing about this is broken. The opaque names are simply the problem, because FirebaseSdkHost's perf-config case prints flag.C() and flag.E() with no hint of which key is the device-cache one and which is the remote-config one.

I'll point every subclass at com.google.firebase.perf.config.ConfigurationFlag, imported rather than fully qualified. C becomes getDeviceCacheFlag and E becomes getRemoteConfigFlag. The header comments need the same renaming. The perf-config loop's array type and calls change too, while read(remote, prefs) stays as it is. The (0) constructors still have to resolve against the new base, so that needs a look. After the change, the perf-config output should list the same eight key pairs and values as before.